DownloadRetryWorker calls WorkManager through opaque one-letter methods (`a`, `c`) that say nothing about what they do. This makes the retry scheduling hard to review and probably breaks against the library's public API. The worker should still do the same three things, now in readable named calls: schedule a delayed retry, enqueue it, and report that its run succeeded.

Right now the scheduling helper builds a OneTimeWorkRequest for DownloadRetryWorker and tags it "DownloadRetryWork". It then calls `a(delay, timeUnit)` on the builder and `a(transferRequest)` on the work manager. doWork kicks off `TransferScheduler.scheduleNow()` for the pending download repository and returns `Result.c()`. It is unclear what these names mean. They can't be trusted by letter alone either: elsewhere `Result.c()` stands for success in one worker and retry in another. So I map each call from its intent. The builder call takes a delay and unit, so it is setInitialDelay. The manager call takes a built request, so it is enqueue. The comment says the worker starts transfers without waiting for the download, so the result is success, not retry.

UploadRetryWorker has the identical pattern and gets the same treatment. The other workers using these calls need the same careful, per-site mapping, and other call sites probably still need a look. A test should pin three things: scheduling enqueues one request tagged "DownloadRetryWork" with the requested initial delay; doWork calls scheduleNow; and doWork returns success.